Several Compose screens, including the tab row, stat cards, history section and signal content, reach into an internal class of the Google Mobile Ads library (`com.google.android.gms.internal.ads.Kn`) to write a layout node's composite key hash. That couples ordinary UI to a third-party internal with an unclear name and no stability promise. Any update or removal of the ads dependency could break these screens even though they have nothing to do with ads. The app should do this step with its own clearly named code. Rendering and recomposition behaviour should stay exactly as it is now.

Every layout node these functions emit follows the same sequence. It reads a hash, writes the measure policy and locals through `N.b_2.y`, and then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, calls `Kn.s(hash, composer, hash, setKeyHash)` with `setKeyHash` taken from `x0.i_2.f`. After that it writes the modifier. This happens in `renderTabRow` (the outer row and each tab), `renderStatCard`, `renderHistorySection` (the outer node plus header and stats rows) and `SignalContent` (the column, tool row, stats row and search row). `Kn` is imported from `com.google.android.gms.internal.ads`, so each of these screens has a hard compile-time dependency on an ads-library internal for a plain Compose operation.

That is the problem. `Kn` has no meaningful name, it is not public API, and nothing guarantees that its method `s` keeps that signature or keeps doing this job across library versions. Anyone reading `Kn.s` has to lean on the nearby comments to know that it sets the composite key hash. Dropping or upgrading the ads SDK should not put layout code at risk.

I want one app-owned helper with a descriptive name, `setCompositeKeyHash`, in a utility object under `app.util`. It takes the same four arguments in the same order, so every call site becomes a one-for-one rename. I am deliberately leaving the call sites otherwise alone. The guard on `composer.inserting` and `rememberedValue()` stays where it is, and the order of the `N.b_2.y` writes around it does not change. I considered folding the guard into the helper, which would tidy the code. But the comments in `SignalContent` and the other screens describe that guard as living at the call site. Moving it would change many call sites at once when all I want is to remove a dependency. A faithful rename keeps the risk small. The comment in `SignalContent` that names `Kn.s` needs updating so it refers to the new helper.

The helper itself has to do exactly what `Kn.s` does today: remember the hash in the composer's slot, then apply it to the node through the setter it receives. Since the call site only invokes it when the hash is new or the composer is inserting, the helper should not add another check that could skip a write. I still need to confirm what `Kn.s` does beyond that before I reproduce it.

This pattern is not limited to this file. Other composables that build rows and columns, such as the list item content, the compose blocks and the coin detail screen, import `Kn` the same way. They should move to the same helper together, or the ads dependency stays. The coin detail screen also calls `Kn.n` and unclear string helpers on `F1.a_2` (`j`, `m`, `t`) to assemble text such as the "Run …/20" label and the "% up" share. Those look like string concatenation and builder utilities. They probably belong in the same object so that screen loses its odd dependencies too, but I need to check what each one returns before replacing it. The remaining files need a search for any leftover `Kn` import.

For tests, the behaviour to pin down is recomposition. On first composition, each node gets its composite key hash written. On a recomposition where the remembered value equals the hash, the helper is not called. When the hash changes, it is written again. A UI test that renders the tab row, stat card and signal screen and then recomposes them with unchanged and changed inputs should see the same layout and state restoration as before. On the string side, the coin detail subtitle and the runs and up-share labels should produce identical text.